The app's main destination currently draws only an empty full-size surface, so users see a blank screen at launch instead of the main screen with its bottom bar and tab host. Now that the main screen's content exists in the build, the start destination should show it, hosted on the root navigation holder, so the app is usable from the first screen.

Right now the NavHost in NavHostContent.Host starts at MainRoute, and mainNavGraph registers that route with a bare Box filling the screen. The doc comment says why: the main screen's own content, its bottom bar and tab host, was not in the build yet. That content is now available as app.core.MainScreen, so the placeholder is stale. MainScreen needs the NavHostHolder, probably to drive its tab navigation or reach the root controller. So mainNavGraph takes the holder as a parameter and Host passes in the one it already has. I prefer that to having MainScreen pick up a holder some other way, because Host already owns it and an explicit parameter keeps the graph builder honest about what it depends on.

With the Box gone, the Box, fillMaxSize and Modifier imports go unused and should be dropped, and the doc comment has to describe the real destination. Any other callers of mainNavGraph, probably tests or previews, still need a look, since they now have to supply a holder. A test should check that launching at MainRoute renders the main screen's bottom bar rather than an empty surface.